The feature-flags test in FlagsTest fails when "JWT for live streams" is not among the first screenful of flags. It waits for that text, but the list only renders the rows that fit on screen, so an entry further down never appears. The test should reach the flag the way a user would, by scrolling down, and should keep passing as more flags are added.

Right now the test opens the debug menu, taps "Feature flags", and calls AppScreen.waitFor(activity, "JWT for live streams"). That only checks the texts currently rendered. A recycled list creates views only for the visible rows, so once enough flags sit above this one, the label is never bound and the wait times out. Nothing in the test ever moves the list. I could relax the wait or pick a flag near the top, but that would hide the real behaviour. I would rather find the RecyclerView inside the flags dialog's view and scroll it a bit on each poll until the text shows up.

I plan a small recursive helper that descends through ViewGroups and returns the first RecyclerView it finds. Then I replace the plain wait with AppScreen.waitUntil. Each poll either finds the text in AppScreen.texts(activity), or calls scrollBy(0, 100) on the list and reports false. Stepping by 100 pixels is slow enough that no row is skipped. If no list is found, the poll just keeps failing until the timeout, and the assertion still prints the screen texts. The later label lookup and screenshot stay as they are. They now run with the list scrolled, which is probably fine since they look for the same row.